In the ladder-run detection in Ladders, the local variables named dy and dz are misleading. The difference at index 1 is the step between cells and the difference at index 2 is the change in top height, not axis deltas. They should be renamed so the run-extension test reads as what it checks, with no change in behaviour.

When the loop in Ladders builds a run from the narrow cells, it compares each candidate b with the last cell a. dy holds b[1] minus a[1], and dz holds the absolute difference of b[2] and a[2]. The comment already calls index 2 the cell's "top", and it treats index 1 as how far on the next cell is. The names dy and dz suggest world axes, which makes the break condition harder to read against that comment. I will rename them to gap and climb and leave everything else as it is: the 0.05f tolerance on index 0, the 0.75 limit on gap, and the 0.3 to 0.8 band on climb.

The signum check that keeps a run from rising and then falling works on b[2] and a[2] directly. It does not use the local, so it stays as is. I am keeping gap signed and not taking its absolute value, so the behaviour is identical. Any existing tests on run splitting should pass unchanged. One worth having keeps a cell exactly 0.75 on and a climb of exactly 0.3 or 0.8 inside the run.